The holy-days screen, Ktp_MubarekGunler, depends on three helper classes in app.ads whose names say nothing about what they belong to. DelayedAdTask, DelayedMoPubInterstitialTask and InterstitialAdLoadListener read like reusable, general ad utilities. In fact each one is tied to Ktp_MubarekGunler and takes that activity in its constructor. As more screens get ads of their own, these names will clash or confuse. The classes should be renamed so their names show they belong to this screen and what each one does. Ad behaviour must stay exactly the same.

Ktp_MubarekGunler has three ad paths. It schedules a MoPub interstitial load 7500 ms after launch when the launch count for adPrefKey, taken mod 5, is 1. It builds a Facebook InterstitialAd with a listener when the count mod 5 is 0. The static scheduleDelayedAd posts a runnable 7500 ms out to show the interstitial. All three helper types live in app.ads, and each takes a Ktp_MubarekGunler in its constructor. Their current names describe a mechanism ("delayed task", "load listener") and not who owns them. Someone reading the package would take them for shared code, which they are not.

I'm renaming each class to carry the screen's name and its role. DelayedAdTask becomes MubarekGunlerInterstitialShower, DelayedMoPubInterstitialTask becomes MubarekGunlerMoPubLoader, and InterstitialAdLoadListener becomes MubarekGunlerAdListener. I considered making them generic by taking a plain Activity or a callback interface, but their bodies reach into this activity's fields. Making them generic is a larger change and would risk altering behaviour, so a rename is the honest fix for now. The classes keep their constructor shapes and what they do. Only the class and constructor names change, and each file moves to match.

In this activity, the three imports and the three instantiation sites have to follow the rename. The delays, the modulo conditions and the Facebook load config stay as they are. Other references to the old names elsewhere in the project probably don't exist, but I still need to search to confirm before building. There is little logic to test. A compile is the main check, plus a smoke run of launch counts that hit mod 5 equal to 0 and equal to 1 to confirm the same loaders fire.